Every SPP screen test repeats the same setup and teardown by hand: it logs in and creates the shared SPP test data before each test, then deletes that data afterwards. This is duplicated across many test classes and is easy to get wrong in a new test. The shared lifecycle should live in one place that each test inherits.

Today each SPP test class (SPP0703Test, SPP0102Test, SPP0305Test and the others) calls entra() and criaDadosSpp() at the start of its @Before method and apagaDadosSpp() at the end of its @After method. SPP0320Test has a @Before that does nothing else. The copies are identical, so a new test that forgets the teardown would leave SPP rows behind for the next test. I want a common base class, ComDadosSpp, that does the login, data creation and data deletion. Each test extends it and keeps only its own extra setup: SQL updates, opening the screen with abreTarefa or abreIncluindo, disposing it, and helpers such as sppCriaCapacidade or sppApagaApontamentos. SPP0320Test can drop its @Before and its Before import.

Order matters. JUnit 4 runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. So the base data exists before each test's own SQL, and it is still there while SPP0703Test deletes its Bc02/Ab01 rows and the capacity/apontamento helpers clean up. This matches the old ordering. The base class's method names must not match the subclasses' prepara and limpa, or those would override and shadow them. Running the SPP suite with all tests passing, and no leftover rows afterwards, would confirm the change.